Several screens reach the user singleton in different ways. IndexFragment imports UserManager from a `user` package and reads remote config through getConfigManager().remoteConfig. Other screens use `xh`, `session` or `manager` packages and calls such as account().member(), session() or get().getRemoteConfig(). The account code now lives in one `account.UserManager` with a single instance accessor. IndexFragment should use that entry point for the logged-in member and remote config. The publish dialog gating, upload-video certification checks and interest prompt should behave exactly as before.

IndexFragment currently imports user.UserManager. It reads remote config in two shapes: a null-safe chain, UserManager.getConfigManager().remoteConfig?.protocols, for the helpWriteOpen and aiPaintOpen switches, and plain property access elsewhere, for aiPaintUrl, authenticationSwitch and interest. It also reads the current user with UserManager.getInstance().getUserInfo() to check domainStatus. The sibling screens that are changing alongside it all move to account.UserManager. They get the instance with getInstance(), the member with getMember() and config through the config property. This file has to follow, or it will refer to a class and accessors that no longer match the rest of the code.

The change is mechanical, and I want to keep every call site's null handling as it is rather than tidy it. In the publish-dialog check, a missing config still has to fall through and show the dialog. The comment there says only both switches being explicitly false skips it. So I keep the safe calls, UserManager.getInstance().config?.protocols?.helpWriteOpen and aiPaintOpen. The aiPaintUrl, authenticationSwitch and interest reads today dereference remoteConfig without a safe call, and I keep them as direct config accesses. Adding null-safety there would quietly change behaviour and is a separate decision. The same applies to userInfo.domainStatus on the result of getMember(). I should check that getMember() returns the same object getUserInfo() did, the one carrying domainStatus. LoggedFragment writes domainStatus through getMember().setDomainStatus, so that probably holds.

One possible shortcut is to keep thin adapter methods such as getConfigManager() on the new class so this file needs only the import changed. I would rather not: the other screens are dropping their own variants, and one accessor style is the point of the work. The inner block in selectUploadVideos re-reads authenticationSwitch into a shadowing local. I leave that alone and only repoint the access, so the nested isCloseDomainAuth and isCloseRealNameAuth branching stays identical.

I still need to confirm that the new config property exposes protocols, authenticationSwitch and interest with the same field names and types. Tests should pin down the existing behaviour. With helpWriteOpen and aiPaintOpen both false, the dialog is skipped, while a null config or a single null flag still shows it. Choice 3 with an empty or null aiPaintUrl does nothing. domainStatus 1 or 2 jumps straight to the picker. When isCloseDomainAuth is 1, real-person status decides, and the real-name switch is checked only in the inner else branch. The interest prompt opens only when select_interest is false or unset and allowSetInterest is 1.